In the dynamic form, text area rows are mixed up when the list scrolls and holders get recycled. A row with no saved value can still show another row's text. Typing in one row, or restoring its text, can also overwrite a different row's stored value. Each text area should show and save only its own value.

Right now `bind` in `TextAreaViewHolder` calls `setText` only when `model.newValue` is non-null. A recycled holder whose new model has no value therefore keeps the text from whatever row it showed before. Each bind also registers a new `onChange` lambda that captures that bind's `model`. If `onChange` adds listeners instead of replacing them, which probably needs a check in the custom view, the older lambdas are still attached. Then the `setText` in the next bind, or the user's typing, fires them and writes into models of rows bound earlier.

I want to avoid reaching into the custom view to remove listeners. Instead I keep a counter on the holder, increment it on every bind, and capture its value in that bind's lambda. A lambda whose captured value no longer matches returns early, so only the latest bind writes to its model. I also always call `setText` with `newValue?.toString().orEmpty()`, so a null value clears the field. The restore still runs before the listener is attached, as before.

A test should rebind one holder to two models, type text, and assert that only the second model changes. It should also check that binding a model with a null value shows an empty field.